Changing the signed-in user's name or e-mail works today, but the same steps are written out twice: once on the account screen and again in the missing-e-mail prompt. Both find the user's id, send the update to the server and keep the profile the server returns, and each builds its own wiring to do it. The two copies can drift apart, so one screen could start keeping a stale profile or using a different id rule. I want one shared way to update the user that both screens go through, with the same behaviour they have now.

Right now `AccountViewModel.save` does everything inline. It reads the id from `profiles.userProfile().firstOrError().await()`, falling back to 0 when no profile is loaded. It builds an `ApiUpdateUserRequest` from the trimmed names and the e-mail, passing null when the e-mail is empty, and calls `repository.updateUser`. On `Result.Success` it stores the returned profile through its private `keep`, which casts `profiles` to `UserProfileSource`, and emits `account_saved`. On failure it emits the error's message. `MissingEmailFragment`'s factory repeats the id lookup, the `updateUser` call and the same `UserProfileSource` cast inside its `EditUserProfileAction`. It also builds its own `ServiceSubjectHolder().createRepository(...)` and its own `StorageModule` lookup. So there are two copies of one rule, plus two copies of the wiring.

I'll pull the rule into a small internal class, `ProfileUpdates`. It holds the profile repository and the `PrivacyRepository`, and its `update` takes a function from id to request. Taking a builder rather than a finished request matters, because the id is what the two callers must not each work out for themselves. The account screen fills in names and e-mail, the missing-e-mail prompt fills in only the e-mail, and both get the same id lookup and the same keep-on-success. I also considered giving the view model a plain helper method, but the fragment can't reach a private view model function, and a class is easy to construct over fakes in a test. A `fromApp()` companion puts the app wiring in one place, so both factories build it with one call.

`keep` is still needed by `reload`, which stores the profile from `getAuthenticatedUser`. So it becomes a private top-level function that takes the repository as an argument, and `reload` passes `profiles` explicitly. `AccountViewModel` swaps its `PrivacyRepository` parameter for the new class and keeps `profiles` and `iokiService` for reading and reloading. `save` then becomes one `update` call followed by a single `messages.emit` that picks the saved text or `result.error.message`. I'm adding the `errors.ApiError` import for the return type.

There are a few edge cases to keep. The id of 0 when no profile is loaded stays as it is, and its comment moves with it: the server answers with a conflict and the updater then uses the current user's id. The keep step stays a no-op when the repository isn't a `UserProfileSource`, and nothing is stored on failure. In the fragment, the success value used to be whatever `setUserProfile` returned, or `Unit`. Now the store happens inside `update`, so the action returns `kotlin.Result.success(Unit)`. The failure branch still wraps the error in an `IllegalStateException`.

Other changes follow from this. The fragment loses its imports of `ServiceSubjectHolder`, `UserProfileSource`, `await` and `StorageModule`. It takes the backend service straight from `UserModule` for `UserProfileLoader`. It refers to `ProfileUpdates` without an import, so it is probably in the same package, which I need to confirm. Any other place that updates the user by hand needs a look too, to see whether it should go through the same path.

A test should fix the contract of `update` with fakes. It should check that the builder receives the loaded profile's id, or 0 when none is loaded. It should check that a successful result ends up in the profile source and that a failure leaves the source unchanged. At screen level, saving on the account screen should show the saved message and update the stored profile. Entering an e-mail in the missing-e-mail prompt should store it on the server and in the local profile.